When the Maven additional settings text contains runs of spaces, or is empty, the launch command line gets empty arguments. Maven can misread these, for example treating a blank argument as a goal, and runs fail. Only real options should be passed.

Today, when MavenPreference.getAdditionalSettings() is on, MavenStarter takes getAdditionalSettingsValues() and turns newlines into spaces. If the text contains a space, it splits on single spaces and adds every piece to the argument list. Otherwise it adds the whole string. So "-e  -B" gives "-e", an empty string and "-B". Leading spaces, or a blank line, also give empty pieces. An empty settings value adds one empty argument through the else branch. The existing comment even admits that runs of spaces yield empty arguments.

The fix is to skip empty pieces inside the loop and to guard the else branch with !settings.isEmpty(). I keep the change this small instead of switching to a whitespace regex split or trimming first. Tabs still won't separate options, but that is outside what's being asked. The comment needs updating too. In MavenStarterTest I set the additional settings to "-e  -B", with a double space, and should assert that the command line contains "-e" and "-B" but no empty argument.